The cross-promo screen has two problems. If the user presses back while the interstitial ad is still loading, the loading layer goes away. When the ad then finishes loading late, nothing happens, so the screen content and the promo dialog never appear. Also, tapping the promoted app on a device with no store app crashes the activity. Both paths should end in a usable screen with no crash.

In the interstitial's listener, `onAdLoaded` shows the ad only when `mInterstitialAdloading` is still non-null and loaded. `onBackPressed` and `onStop` set that field to null, so a late load does nothing. The content is revealed only from `onAdClosed`, so the user is left with a bare screen. Rather than copying the reveal logic, I'll route the "not showing" branch to `onAdClosed()`. That path already shows the recycler layout and the promo dialog, so the outcome matches an ad that was shown and then closed.

The promo click calls `startActivity` with a market: intent. With no resolver, that throws `ActivityNotFoundException`. I'll catch it around that call only, so `dialog.dismiss()` and the analytics logging still run. The test should push an intent with a package and banner URL, press back, then fire `onAdLoaded` on the ad's listener through reflection. It should then assert that the recycler layout is visible and that a dialog is showing. A second test should turn on `checkActivities`, click the banner, and assert the dialog is dismissed without throwing.